The shops page subscribes to the "default city changed" local broadcast by typing the action string directly. The sender and other receivers probably spell it their own way, so a typo or rename would quietly stop the page from refreshing. All parties should share one action name defined on the application class. While I'm in this file, I also want to tidy the map camera code for readability.

In onResume, ShopsPageFragment registers _refreshReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.obletec.detmir.MESSAGEDEFAULTCITY". Nothing ties that literal to the place that sends the broadcast. If the two ever differ, the receiver never fires, and nothing reports it. I want the filter to use App.MESSAGE_LOCAL_DEFAULTCITY, a constant on App. That constant needs to exist on App with the same value the sender uses, and the code that sends the broadcast should use it too. That is the other change to make, and I still need to check every place that sends or listens for this action. I'm not moving the registration, so it stays paired with the unregister in onPause.

The rest is cleanup with no change in behaviour. In the bounds-fitting code I pass CameraUpdateFactory.newLatLngBounds(bounds, padding) straight to _map.moveCamera instead of storing it in a CameraUpdate variable. That makes the CameraUpdate import unused, so it goes. I also rename the onCameraChange parameter from ct to position. The existing caveat still applies: newLatLngBounds with only padding throws if the map has no size yet, and the onSuccess caller catches that. To test, confirm that sending the default-city broadcast through the shared constant still triggers the fragment's refresh while it is resumed.